Two spots in the download service carry leftover clutter. When a download item has no uuid, the code sets up a throwaway Long that is then overwritten with a random value. The failure callback that writes the task state back to the downloadtaskmusic table copies the item into a second local name before using it. Please tidy both spots so they read plainly. The stored values, the SQL and the toast message must stay the same.

Where an item's uuid is null, the code currently declares `Long id` and gives it the value of `Long.parseLong("0")`. It then immediately overwrites id with `UUID.randomUUID().getLeastSignificantBits()` and passes id to `di.setUuid`. The zero is never read. I can pass the random low bits straight to `setUuid`, since the long autoboxes the same way the Long local did. I keep the comment that only the low 64 bits are used as the map key and that a collision is unlikely but possible. It still describes the behaviour, and `currentDownloadItems.put` keyed on `di.getUuid()` is unchanged.

In the failure callback, `DowningMusicItem sdmi = di;` is a plain alias. There is no copy or snapshot, so every `sdmi.getX()` is just `di.getX()`. Because `di` is already used inside this anonymous callback, it is probably effectively final (worth confirming), and dropping the alias changes nothing about what is captured. I rename the uses in the `execSQL` argument array and in the Toast text. The UPDATE string, the argument order (musicId, Name, currentProgress, progressCount, percentage, filePath, downloadUrl, uuid, downloadState, then Name in the WHERE) and the `m.setDowning(false)` call all stay as they are.

I considered pulling the UPDATE into a helper method, but that goes beyond a tidy-up, so I am leaving it. A regression check should assert two things. First, an item with a null uuid ends up with a non-null uuid and is registered in `currentDownloadItems` under it. Second, on download failure the row matched by Name gets the item's current fields, including that uuid and the download state.